The meeting-summary prompts for minutes with discussion points (1080) and minutes with agenda overview (1090, 1100) currently tell the model not to use numbered ordered lists. That is the wrong restriction: what we want kept out of the summaries is bullet-style unordered list markers such as -, *, and +, while numbered items are acceptable. The prompt text for these templates should forbid unordered list symbols instead, so the generated summaries come out in the intended format.

PART9 and PART10 in PromptTemplates each open with a "Task Requirements" paragraph listing three prohibitions: adding fictitious information, drawing conclusions through deduction, and "using numbered ordered list sorting". The third one bans the wrong kind of list. The desired output avoids bullet markers rather than numbering, so the instruction pushes the model in the opposite direction from what these templates need.

The fix is a wording change in that one sentence of each template. I replace the numbered-list ban with a ban on unordered list symbols, and I name the concrete characters -, *, and + so the model has no ambiguity about what counts as a bullet. Naming the symbols explicitly works better than an abstract phrase like "bulleted lists", because models tend to honor literal examples. The rest of the paragraph stays as it is: the origin-from-transcript requirement and the closing "read the prompt carefully" line. The two templates currently share this sentence word for word, and I keep them identical after the edit.

The later content-requirement sections of both templates, and any other templates in this class, may still describe formatting that assumes numbered or bulleted structure. Those probably need a look for consistency, though I am only changing the task-requirement sentence here. A test should assert that PART9 and PART10 contain the new prohibition naming -, *, and +, and that they no longer contain "numbered ordered list sorting".